The Do Now and Due Date screens each build their own SQL expression for rewriting a stored due date as year-month-day. The two copies already differ slightly. Both screens should share one definition so due-date windows stay consistent as the code changes.

In DoNowViewModel, the due date windows (today, 2 days, 3 days) use an inline ternary. It checks the "settingsDateFormat" preference against Constants.DATE_DOT_FORMAT and picks one of two substr concatenations. DueDateViewModel does the same thing in a private dueDateKey() method, but its version wraps the expression in parentheses. Keeping two copies means a later fix to date parsing could reach only one screen. I move the logic into a public static method on OrganisemeeUtils that takes a Context. That class already provides selectedDateFormat, and a private instance method in one view model cannot be reused by the other.

Both view models will call the shared method, and the private method in DueDateViewModel goes away. Do Now's expression gains the parentheses, so I still need to check how dueDateKey is concatenated into its conditions. The dot format reads month from positions 1–2 and day from 4–5. Every other value reads day first.

A test should check that both preference values produce a year-month-day key. It should also check that the Do Now and Due Date windows still select the same tasks.